The share-callback code in MainWebViewActivity hands postBeanRequest a raw Response.Listener. The compiler raises unchecked warnings for it, and each handler takes an Object and has to cast it to String by hand. The callbacks should receive the response body already typed as a String. That lets the compiler check the type and drops the repeated casts. The same cleanup is going on in the other activities that make requests.

Right now both places in MainWebViewActivity that send a BeanAddShare, the deferred share and the direct share with hid and isNew, pass an anonymous raw Response.Listener. Its onResponse(Object o) starts with String s=(String)o, then parses s as a JSONObject and checks "status". The raw type throws away the generic argument. So the compiler can't confirm the payload is a String, and a wrong assumption would only show up as a ClassCastException at runtime. I'll declare the listener as Response.Listener<String> and change onResponse to take String s directly. The JSON handling inside stays exactly as it is.

I could keep the cast and just suppress the warnings, but that hides the problem and doesn't fix it. The same edit fits MainTwoWebViewActivity, SettingActivity, MymessageActivity, AddYuYueActivity, AddPeopleActivity, SetPassActivity and ChooseCityActivity. StatusListener also needs a type argument there. I still need to check that the postBeanRequest and sendGetRequest signatures accept a parameterized listener and really deliver a String. Otherwise the typed overrides won't compile or won't match. A test should confirm that the share success and failure paths still parse the status flag the same way.